The SDK's dialog classes (loading dialog, common dialog, pay dialog, tip dialog, version update dialog) and the pay tests refer to layouts and view IDs through `R$id` and `R$layout` imports. These probably don't resolve against the generated resource class, so the code won't build. They should use the standard resource references.

Right now `XxLoadingDialog.showDialogForLoading` inflates its layout with `R$layout.xinxin_dialog_loading` and looks up the message view with `R$id.tv_loadview_msg`. Both are imported as if `R$id` and `R$layout` were top-level classes in `com.pelsalio.shenghong`. Android's generated `R` probably exposes `id` and `layout` as nested classes of `R`, so these imports likely don't compile from source. The fix is to import `com.pelsalio.shenghong.R` and write `R.layout.*` and `R.id.*`. I'll keep the same resource names and leave the dialog's behaviour alone.

The same pattern shows up in `XxCommomDialog`, `VersionUpdateManager`, `XxPayDialog`, `TipDialog` and `PayTest`, so I'll fix them all together rather than one file at a time. I still need to search the rest of the project for any leftover `R$` references. The check that matters is that the module and its tests compile. After that, the existing pay tests still find the pay dialog views by ID and click through the flow.